The Facebook button on the login and sign-up screens needs to reliably start Facebook sign-in. Tapping it should open the Facebook SDK's own login screen. If the user backs out, the screen they came from should show the usual "login cancelled" message, and the app should not fail or go quiet. Both screens offer this path, so it has to work from either one. Today nothing in the tests guards this flow, unlike the Google paths, which are covered.

The application's onCreate sets the instance, calls super.onCreate and initializes Firebase. It does nothing for the Facebook SDK. The login and sign-up screens both have an rv_facebook button that probably goes through the SDK's login manager. Without the SDK being initialized first, that call probably fails or never reaches FacebookActivity, so the cancel callback that shows fb_login_cancel never runs. LoginTest exercises the Google failure route, for example the "No account for this sign-in yet" case that leads to EmailActivity, but it never touches Facebook.

I want to initialize the SDK once in the application, right after Firebase. Doing it in each activity would duplicate the call across the two screens that share the button. It would also leave any future entry point exposed. Initializing early also means the SDK is ready before any activity builds its callback manager.

The test needs to pin down the whole round trip on both screens. It taps rv_facebook. It then takes the next activity started for result from the ShadowActivity and asserts that its component is FacebookActivity. Neither the Facebook app nor its web page can sign in under Robolectric, so the test feeds the screen RESULT_CANCELED with null data to stand for a user backing out. It then waits until the screen shows the fb_login_cancel text. The null data matters, because the screen's result handling must accept it. I run the same check against the existing login activity and against a freshly built SignUpActivity, so one shared helper covers both. The imports for Activity, FacebookActivity, Shadows and ShadowActivity come with the test.